The callback interface that the device-editing screen implements gives its methods generic names such as searchAction, bindAction, refreshActions and clearActions. None of these names says which device update succeeded or failed. The two string parameters are called id and name, but they actually carry an error code and an error message. Anyone wiring a presenter to the screen has to guess which callback belongs to which device type. That makes it easy to pick the wrong one, and the compiler cannot catch the mistake. I want each callback named after the device outcome it reports, and its arguments named for what they really hold.

At present ActionCallback declares eighteen methods. Nine of them take (String id, String name) and nine take no arguments, and their verbs (search, edit, bind, unbind, copy, pause, resume and so on) have nothing to do with what happens. The presenter shows the mismatch. It calls bindAction when the alarm-device update fails and resumeActions when it succeeds. It calls resetActions after a meter update and clearActions after an ad-device update. In DeviceModifyActivity, refreshActions posts DeviceCollectorRefreshEvent, so it is really the collector callback. I plan to give each device, whether door, indoor, FTM, visitor, PCM, meter, collector, alarm or ad, one pair of callbacks named on<Device>Updated and onUpdate<Device>Failed(String code, String error). I will also fix the interface comment. The parameters hold NetErrorHelper's description and message, so code and error describe them honestly.

I am keeping the parameter types as they are. Wrapping the code and message in a type would be a larger change, and renaming already removes most of the ambiguity. This is a rename only, so the implementations have to move with it. The activity's overrides and every presenter call site must follow, and the ChangeCallback methods should get the matching device names in the same pass. Along the way I need to check that each presenter path still reaches the same handler it reached before. A test should pin each device's success callback to its refresh event and finish(), and its failure callback to a toast of the message.